The personalize data type is still called PersonalizeManager2. The "2" suffix says nothing about what it is, and it sits beside collaborators already named BookRepository and StoreRepository. Callers in Kotlin and in the Java bridge classes must all spell out this awkward name. I want the type known as PersonalizeRepository everywhere it is used: constructor parameters, bridge return types and casts, the default-argument wrapper extensions, and their KDoc links. Behaviour must not change. Every wrapper should still forward its arguments, with the same defaults, to the same underlying operation.

The file I'm touching holds a set of extension functions on PersonalizeManager2. They exist only to give default values to optional parameters. getAvailableShortcut defaults allowOffline to false. getDefaultShortcut defaults language to null. loadPersonalizePromotionBooks defaults allowOffline to false. loadShortcutFromServer defaults promotionBookList to null. setShortcut defaults clearPersonalizeData to false. userGetYouMayAlsoLike defaults appearedBooks and, per its comment, externalId, totalSeries and language to null. Each except userGetYouMayAlsoLike carries a KDoc line of the form "Wrapper for [PersonalizeManager2.xxx]". The logic inside them is fine. The only problem is the receiver type's name.

The need is consistency and readability. MediaBookManager already takes a BookRepository and a StoreRepository next to a PersonalizeManager2. The "2" suffix is unclear and suggests nothing about the type's role. Renaming the type to PersonalizeRepository brings it in line with its neighbours. I'd rather do a straight rename than introduce a typealias or keep both names. A typealias would leave two spellings in circulation, and the Java bridge code can't use a Kotlin typealias anyway. So it would keep importing the old name.

The rename touches more than this file. MediaBookManager's personalizeManager property type changes. In ViewModelBridge, the import of unnamed.PersonalizeManager2, the return type of sharedViewModel and the cast on Dispatcher2.callStaticObject all change. ReaderBridge gets the same treatment in currentSession, including the comment that warns the cast fails at run time if something else comes back. Those casts are unchecked against the dispatcher's result. The rename therefore has to match the runtime class the dispatcher hands back, or the casts will throw. That still needs a look in whatever registers those ids. In this file the receiver on every wrapper and every KDoc link should move together, so the docs don't point at a type that no longer exists.

One subtlety is that these wrappers share names with members of the receiver. loadPersonalizePromotionBooks, for example, has the same signature as the call it forwards to. Kotlin resolves a member ahead of an extension with a matching signature, so the inner call probably lands on the member, not on the wrapper itself. That resolution depends only on signatures, not the type's name. So the rename shouldn't change which function is invoked, provided the member signatures stay exactly as they are. I'll keep every parameter list and default value untouched. Other call sites across the project that mention the old name will also need updating, and some of them are beyond the files I've already listed.

For testing, the main guard is that the project compiles with no remaining reference to PersonalizeManager2. A unit test against a fake PersonalizeRepository should pin down that each wrapper forwards its arguments and applies its defaults. For instance, calling loadShortcutFromServer without promotionBookList should pass null, and calling setShortcut without clearPersonalizeData should pass false. A bridge test should check that sharedViewModel and currentSession still return the instance the dispatcher provides, with no cast failure.